The schedule-policy controller, like several other classes that read ASN response lists, still downcasts every element it takes from those lists: delete responses, repeat days, time segments and schedule policies. The lists now carry their element types, so the casts are redundant. They clutter the code, draw unchecked or redundant-cast warnings, and hide the fact that the compiler already guarantees the element type. I want these reads cleaned up so the code relies on the typed lists directly. Behaviour must stay exactly the same for callers and for the data models that get built.

The controller walks several ASN collections by index. In the delete path it casts each entry of o_DeleteScPolicyRes to AsnSchedulePolicyResp before reading getResult().getErrorCode() and counting successes. In getSchPolicyDataModelFromASN it casts each repeat day to BigInteger and the first three entries of l_asnTimeSegmentList to AsnTimeSegment. When building the policy array it casts each entry of l_SchedulePolicyList to AsnCreateModSchedulePolicy. The nearby comment still says that any other element type throws ClassCastException at the cast. With generic lists that check really happens at compile time, or at the implicit cast the compiler inserts.

These casts probably come from a time when the ASN list classes returned Object from get. Other classes, such as NEDisconnectTask, SchedulePolicyDlg and ConfigurationMgmtControllerImplExt, are having the same casts dropped. That suggests the list types now declare their element types. I still need to confirm that each list used here is declared with the matching generic type, so that removing the cast compiles and does not quietly widen anything. I could leave the casts in and suppress the warnings, but that keeps misleading noise. I could also retype the local variables, but that adds nothing, because the declared types already match. Removing only the explicit cast is the smallest honest change.

Runtime behaviour does not change. Bigday.intValue() still keeps only the low 32 bits. The time-segment code still indexes positions 0, 1 and 2 without a size check, so a shorter list still fails at get. The success count still compares SUCCESS against getErrorCode().intValue(), so a null result or null error code still throws just as before. The ClassCastException comment on the delete loop probably needs rewording, since there is no longer an explicit cast. A foreign element could only reach the list through raw-typed code.

Testing should pin down that the outputs match the earlier ones. Deleting with a mix of success and failure responses should give the same success count. A policy with repeat days and three time segments should produce the same repeatDays strings and the same start and end time-segment strings. The list of policies should map one-to-one into the data-model array. Compiling without redundant-cast warnings for these lines is the other check.